When the attendance calendar is swiped forward to a month that has not started yet, the server has no records for it, so the calendar makes its own day cells. Those cells show a day number but carry no date, unlike the days built from records, so anything that reads a day's date gets nothing. Days in such a month should carry their full date like any other day. The month should still be laid out correctly: titled with the next month, starting on its own first weekday, and padded to whole weeks.

In MonthAttendanceAdapter, when a month comes back without records, the loop makes one DataBean per day. Each one gets type 3, check false, the day number as dateName and attenceType "2", but no dateTime. MonthAttendanceListBean has only a getter for dateTime, and its class comment says the calendar's own cells carry only type, dateName, attenceType and check. So every generated day returns null for getDateTime, while record-backed days return a real date. Code that uses a day's date, such as applying for or viewing a day, probably assumes it is there.

The fix is to give the bean a setDateTime and set it in that loop. The loop already has `now` in scope, which is probably the month string the title uses, so I can build the date by appending the day with a two-digit pad, "-0" below 10 and "-" otherwise. That should match the format of record-backed days, but I should still check that against a real response. I considered deriving the date later from dateName plus the displayed month, but that would scatter the logic across every reader. Setting it where the day is made keeps the bean uniform. The weekday-name and blank cells stay dateless, and I'll update the class comment to say the generated days now carry dateTime too.

The test opens MonthAttendanceActivity, drags the grid left, idles the main looper and waits for HTTP. It then asserts the title reads the next YearMonth. It also asserts the item count: 7 weekday headers, plus blanks before the 1st (Sunday-first, so the weekday value mod 7), plus the month's length, plus blanks after the last day to finish the week. That pins down the path for a month with no records. A drag helper from the testing package does the swipe.